The admin assignment screen's code uses misleading local and field names. The download-progress dialog's ProgressBar is called `text`, though a separate TextView beside it shows the number. Every OkHttpClient used to send a request is called `postBody`, though the form body is a separate object. Both spinner adapters, one for classes and one for subjects, are called `MajorAdapter`. These names make the request and download code harder to read and easy to misuse. The names should describe what each object is, and the screen's behaviour must not change. Sibling fragments get the same cleanup.

This fragment has three chained requests: class list, subject list and assignment list. It also has a read-status insert and a download dialog. Every request method builds an OkHttpClient and stores it in a local called `postBody`. The real body sits beside it as `formBody`, and the reader has to notice that `postBody.newCall(request)` is the client. The same word also shows up nearby as a genuine body variable, as in LibrarysearchFragment, so it is easy to grab the wrong object.

The download dialog keeps its ProgressBar in a field named `text` and its TextView in `text2`. In the handler loop, `text.setProgress(status)` next to `text2.setText(...)` reads as if two text views were being set. The class and subject population code both name their ArrayAdapter `MajorAdapter`. That is capitalised like a type, and "major" is unrelated to classes or subjects. None of this causes a bug today. It is a readability problem.

The fix is pure renaming. The client becomes `client` in all four request methods. The field `text` becomes `progressBar`, and I leave `text2` alone, since renaming the field is what removes the ambiguity. The adapters become `classAdapter` and `subjectAdapter`, so the two spinner blocks can be told apart. I considered a shared OkHttpClient field, or a helper that builds the multipart request. The repeated construction invites it, but that changes object lifetimes and connection pooling. It belongs in a separate change, and this one should stay behaviour-neutral so it can be reviewed at a glance.

The renames must not collide with anything. `client` must not shadow an existing field, and `progressBar` must not clash with another member. `pd` is the loading indicator used everywhere, and its name stays. Each rename has to reach every use. The `text` field is read inside the anonymous Runnable posted through `handler`, and the field declaration and the `findViewById` assignment change together. The local `client` is used inside `enqueue` on the same instance, so callbacks are unaffected. The comments about keying by `classname` and `subjectstr` still hold, because those variables keep their names.

The sibling fragments get the same treatment for consistency. AssigmentFragment's `postbody` clients and its `text` ProgressBar get the same renames. LibrarysearchFragment's `postBody` client becomes `client`. The progress report's `yearDesc` and `aa1` also get clearer names. In AssigmentFragment, `arrayList_classname` is being renamed to `arrayList_type`. I should check how that list is filled before trusting the new name, because a rename that claims a meaning the data doesn't have would be its own confusion. Any other references to these names elsewhere in the project probably need a look, though local variables cannot leak out.

Since behaviour should be identical, testing is mostly compilation plus a smoke check. An instrumented or manual test should pin down several things. The class spinner is populated and preselects its first item. The subject spinner then fills for that class. The assignment list loads. The download dialog's bar and numeric label advance together and reset after the final tick. A failed request still reaches `showRequestFailed`. If those hold before and after, the rename is proven neutral.